Sections still cast presenters and adapter items to types they already have. One example is the `(BasePresenter) mPresenter` cast when building `MessageNoticeAdapter`. These casts clutter the code and hide whether the generic types line up. The sections should pass and read these values directly and still compile and behave the same.

`MessageNoticeSection` extends `BaseSection<MessagePresenter>`, so `mPresenter` is probably already typed as `MessagePresenter`. The `(BasePresenter)` cast when building `MessageNoticeAdapter` then adds nothing, assuming `MessagePresenter` is a `BasePresenter` subtype. The `BasePresenter` import exists only for that cast. `CarSection` has the same pattern with `mCarAdapter.getItem(position)` and `mSelectedBrandAdapter.getItem(position)`, which get cast to `CarBean.DataBean` and `SearchBean`. Those casts are only redundant if the adapters are declared with those item types. I still need to check each adapter's generic parameter.

The fix is to drop the casts and the now-unused import rather than add wrappers. The one thing to verify is that `MessageNoticeAdapter`'s constructor accepts a `MessagePresenter` or a supertype of it. If it wants something narrower, the call will not compile. Behavior should not change, so the check is mainly a clean build. A quick manual test should confirm that message tabs still load and that tapping car items still opens the detail page with the right `modelNo`.